Two bugs lose subject rows when a target or exam is saved. First, in the alter screen and in the new-exam screen, if you add and delete a row many times (for example 22 times) and then add a real row, that last row is not sent with the save. Second, if you add a row while a goal or target is still loading, the rows that arrive from the server can replace it, so it is not saved. Every row the user can see when they press save should be stored, no matter how many rows were deleted earlier or when the row was added.

This work is only in the Robolectric tests. The fix itself goes into AlterActivity and EditGoalActivity, and I will write it against these tests. The tests already have helpers I can reuse: fill, pick, menu, waitFor and find, plus ManageScoreTest.addRow for the exam screen. The fake server exposes state().targets and state().exams, so I can count the "scores" or "grades" entries that were actually sent, not only what the UI shows.

The first bug happens after many add and delete cycles. The screens probably do not collect rows in the order the container shows them. Instead they likely keep their own row bookkeeping: a counter, view ids or an index-keyed structure. Deleted rows leave gaps or push that counter past some limit, and a row added afterwards is skipped when the save request is built. I don't yet know the exact limit, so I will pick a cycle count that is clearly large (22) rather than one right at a boundary. A helper will add a row, long-press the last child, confirm "确定" in the latest dialog, and idle the main looper between cycles, so the dialog and the removal have really happened. The same helper works for both screens, because it only needs the add button and the row container: R.id.add with R.id.content, and R.id.add_subject with R.id.mLinearLayout.

The second bug is a race. EditGoalActivity with type "isGoal", and AlterActivity with type 102 and a target_id, fetch the target and then fill in its rows. If the user adds a row before that reply is shown, the code that fills rows probably clears the container or rebuilds its bookkeeping from the reply, and the early row drops out. To reproduce it without a sleep, I only call create() on the ActivityController, click add, and then start, resume and make it visible. So the row exists before the main looper has handled the server reply. Then I wait for five children: the early row plus the loaded ones. I save and expect five scores on the server.

I am choosing to derive the saved rows from what is in the container when save is pressed, and to append loaded rows rather than replace existing ones. The alternative is a stricter counter or blocking the add button until loading finishes. That would hide the symptom, but it would still leave two sources of truth that can drift apart. The tests check only observable results, so either fix would pass them, but the container-based approach is the one I intend.

Edge cases to watch: the early row must keep the subject and score the user entered ("200" with subject index 5), and must not be turned into a duplicate of a loaded subject. After deletes, the saved list must hold exactly the visible rows. I expect 2 entries in both the target and the exam case, not zero and not stale deleted ones. In the exam case I also give the exam a name ("五月周测"), so the save is not rejected for a missing title.

I also need imports for EditGoalActivity, List and ActivityController. Nearby, ManageScoreTest gets a check that the radar of a freshly saved exam shows "总分 238" once for 118 plus 120. That guards against the total being counted twice when exams saved from EditGoalActivity are reread, so it belongs with these save-path fixes.